Many classes in the app, including the store-info fragment, its binding classes, the bank search screen and the activity-wait screen, look up their views through R.ViewIds. That is not where the project's generated resource ids live; Android puts view ids in the nested id class of R. Every view lookup and @BindView annotation should use the standard ids instead, so these classes resolve against the real resources and the fragment and screens can bind their views. Behaviour should not otherwise change: the same views are bound to the same fields, with the same types and the same messages.

Right now the MyStoreInfoFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for nine fields: tvName, tvProvinceAndCity, tvAddress, mRecyclerView, tvMainBusiness, tvShopIntroduction, ivPerson, ivEnterprise and ivXiaxi. Each call passes an id from R.ViewIds. The fragment's @BindView annotations and the FragmentMyStoreInfoBinding lookups use R.ViewIds as well, and so do the BankSearchActivity and ActivityWaitActivity bindings. The resource ids Android generates for layout views are in R.id. It is unclear why R.ViewIds is used here, so I will treat R.id as the source of truth and check how R.ViewIds is defined, if it is defined at all, before I remove every use.

The fix is to point each reference at R.id and keep the same suffix names, such as tv_fragment_myStoreInfo_name and iv_fragment_myStore_Xiaxi. One option is to keep R.ViewIds as an alias, but it adds nothing and every reference would have to stay in step with the real ids. Rewriting the references directly is clearer and keeps the annotations and the hand-written lookups in agreement. Because @BindView in the fragment and the _ViewBinding class have to name the same ids, I will change both together. The view-binding class FragmentMyStoreInfoBinding also needs the same change so that its missing-id reporting refers to the real ids.

Everything else in the calls stays as it is: the field description strings, the target classes (TextView, RecyclerView, ExpandTextView, ImageView) and the order of the lookups. The ivXiaxi field keeps its TextView binding even though the name starts with "iv", and the comment about it stays. The layout view with that id still has to be a TextView, or the cast fails. The ExpandTextView fields still need ExpandTextView in the layout. The BankSearchActivity binding calls findRequiredView and castView separately for publicRetreat, and both calls need the new id. The ActivityWaitActivity binding binds viewProgress and btnSubmit as plain View, and those change in the same way.

Other classes probably refer to R.ViewIds too, so I will search the whole project rather than trust this set. Any id name that exists under R.ViewIds but not under R.id will show up as a compile error, and that is a useful check that each name matches a layout id. Once nothing refers to R.ViewIds, it can probably go.

A test should inflate the store-info fragment's layout and check that constructing the binding succeeds. It should check that every field is non-null and has the expected type, with ivXiaxi as a TextView and both text fields as ExpandTextView. The same checks apply to the bank search and activity-wait screens. A compile of the whole module should also pass, with no R.ViewIds references left.